When "open with other apps" shares a file, the link handed to the viewer app is wrong. It is built from AppState.timeoutMs as the host and the session code as the port, so the other app cannot fetch the file. The link should point at the local proxy, carry the session code as a path segment, and return the file's bytes when the other app requests it.

Both link-building blocks in ShareFileAction currently produce "http://" + AppState.timeoutMs + ":" + clientCode, followed by the two spiked segments. So a timeout value stands where the host belongs and the session code stands where the port belongs. The comment even describes clientCode as "the port segment". A URL like that cannot reach the local proxy. The viewer app gets an address it cannot open, and the existing test checks only the intent's action, type and filename suffix.

The fix is to start from AppState.getLocalBaseUrl() and then append clientCode, clientCode2 and clientCode3 as path segments. It has to be applied in both places, because the two blocks duplicate the construction. The comment should be updated so it no longer calls clientCode a port. The "id-filename" suffix logic, which only applies when the last segment has a non-empty extension, stays as it is. I'm assuming getLocalBaseUrl returns a base with no trailing slash, since I concatenate "/" after it. That assumption still needs a check against how the proxy routes the session segment. The test should assert that the viewer intent's data starts with the local base URL plus "/", and then fetch that link with OkHttp. It should expect a 200 response and a body byte-identical to a direct fetch of the file from the mock server. That pins down that the proxy actually serves the content, not just that the URL looks right.